The rate-app prompt shown after a payment, when the user opens "my orders", has a close picture that does nothing when tapped. Tapping it should dismiss the prompt the same way a tap outside the card does, so users are not stuck with the dialog.

Today RateAppDialog wires click listeners onto the container, the root layout, the "rate" text and the "not now" text. Each but the container goes through RateAppClickListener with an index, and a comment says the indices must match the switch there: 0 for root, 1 for rate, 2 for not now. The close button with id btn_close has no listener at all, so tapping it is ignored. The binding holds no field for it, which is probably why it was missed.

The close picture should behave like a tap outside the card. I will find it through getBinding().getRoot().findViewById(R.id.btn_close) and give it a RateAppClickListener with index 0. That reuses the existing root path and adds no new case to the switch, which would have to be kept in step. A test should tap btn_close, then check that no RateAppDialog is left in the fragment manager. It should then reach the prompt again after the next payment and confirm that rating still opens the store page and stores the visit time.